When a WeChat payment succeeds, the product ID reported in the success callback is whatever product is currently selected. It should be the product the order was actually created for. If the user starts another purchase before the order request returns, the callback reports the wrong product.

Right now, httpGetRequestGetOrdid takes only the query params and the handler. It sends PAY_REQUESTORDERID_10 with the body, or 12 when the body is null, through send. The success path in WechatSdk later fills the product info with this.oid and this.currentpId. The trouble is that currentpId is read at callback time. requestLocalOrder also builds the params inside the background Runnable, so it reads currentpId late too. If a second purchase changes currentpId before the order reply arrives, the IDs no longer match.

My fix is to capture the product ID when the request is made and carry it back with the reply. I'll pass productId into httpGetRequestGetOrdid and attach it to the Message's data Bundle, so obj can stay the raw body. In WechatSdk I'll capture pId and build params before posting the Runnable. The handler then stores the ID in a new oidpId field next to oid, and the success callback uses that field. The data is attached on the 10 and 12 results; the 11 connection-failure path still goes through send without it. A test should start two purchases with the first order reply delayed. It should then check that the success callback reports the first order's product ID.